The popup dialogs still read the old, generically named data structures. The episode-update list, the download-format and pricing pickers, the device lists and the promotion popup all use placeholder fields. Examples are a Heading's level and subtitle, a format's bitrate shown as a file size, an AuthInfo token used as a device name, and a BasicItem whose posterUrl holds repeat days. Now that the store models carry real typed fields, these dialogs should read them, so that they show and store the right values. Separately, when sign-in reports the account as blocked (answer 4028), the user needs a dialog offering to sign out.

Today the dialog code casts list items to loosely named structures and reads fields whose names have nothing to do with their content. The episode-update adapter and its click handler treat items as CommonStructure.Heading. They take the count from level, the title from title, the thumbnail from subtitle and the product id from id. The format picker sorts and labels rows by bitrate and matches on formatName, yet passes that bitrate to CommonUtils.formatFileSize. The pricing picker reads code, priceText and category. The three device lists show AuthInfo.token. The promotion popup is the worst case: title is the image, name the message, code the dialog title, posterUrl the repeat days, bannerUrl the repeat option, genre the button option and trailerUrl the image link. Its stored record also reuses url, title, totalBytes and contentId for unrelated meanings.

The other model classes now expose purpose-named types: ThumbnailInfo, LocaleInfo, NoticeInfo, the FormatList and PricingTypeList fields, and a DownloadRecord with popup fields. So I will point every cast and field read at them. ThumbnailInfo gives productId, newEpisodeCount, productTitle and thumbnailUrl. FormatList gives typeCode and fileSize. PricingTypeList gives pricingTypeCode, displayPrice and reRentalYn. LocaleInfo gives deviceNickname. NoticeInfo gives noticeId, noticeImageUrl, noticeMessage, noticeTitle, noticeRepititionDays, noticeRepititionOption, noticeButtonOption and imageLink. I am renaming field access rather than adding adapters that map old names to new ones. A mapping layer would keep the confusing vocabulary alive, and the season-detail screen and the smart-popup path are already moving to the same types.

The format sort changes meaning slightly. It now orders by fileSize, largest first, which is what the label already shows. The comparator keeps its compareBitrate name. The comment that promises the first match is the highest-bitrate entry is probably only true if file size tracks bitrate, so that wording needs a look. The selection logic around resumable and the "21", "01" and "02" codes stays as it is. Only the field it reads changes.

In the promotion popup the null guard, the checkbox logic and Integer.parseInt now run against noticeRepititionDays and noticeRepititionOption. A non-numeric days value still throws NumberFormatException, as the comment warns. The stored record is checked through repetitionOption "0", popupYn "Y" and limitTime, and it resets through updateSmartPopupYn with noticeId. The smart-popup builder elsewhere checks repetitionDays "0" for the same idea, so whether both paths should test the same record field still needs a look. The promotion loop must cast to NoticeInfo too, or the new signature will not compile.

For the blocked account I am adding a dialog next to the de-authorization one, modelled on its structure. It is not cancelable and shows account_blocked_message under the blocked title. OK sends 1 so the caller can sign out, and cancel sends 0. The key listener mirrors the existing one, so releasing back dismisses and sends 0. Both messages use delayMillis and check for a null handler. The sign-in flow has to call it on answer 4028, and the strings must exist.

Tests should pin these points down. Tapping an episode row passes productId as product_id. The plural string is used only when newEpisodeCount is above 1. Formats sort by fileSize and labels show the formatted fileSize. With HD available and formats 21, 01 and 02, the list comes out as 21 selected, 01, 02. Without HD it comes out as 21, 01, 02 selected. Pricing mode 0 and mode 1 preselect exactly one row. Device lists show nicknames, or the no-device line. A promotion with option "N" hides the checkbox. A record with a future limitTime suppresses the popup. The blocked dialog sends 1 on OK and 0 on cancel or back.